Test method names in the search screen tests start with opaque prefixes such as bkr31_ and bkr32_. These make the names harder to read, and the prefixes don't help anyone reading a test report. Each test should be named only for the behaviour it checks, and the other screen test classes should follow the same convention.

Right now SearchScreensTest has two tests, bkr31_globalSearchFindsAColleagueAndAGroup and bkr32_messageSearchListsTheHitsOfAChat. The part after the prefix already says what each test checks. The bkr31_/bkr32_ prefix is an unclear code that adds nothing a reader can use. The same pattern shows up in the camera, media, quick-reply and file screen tests, so renaming one class alone would leave the suite inconsistent. I'm dropping the prefix in all of them together.

I'm just stripping the prefix, not rewording the names, because the remaining names are already good behaviour descriptions. Test bodies stay untouched. JUnit picks tests up by the @Test annotation, so renaming doesn't change which tests run. I should still search the project for anything that refers to these methods by their old names, such as run filters or suite lists, since those would probably break. Nothing new needs testing: the same tests should simply pass under their new names.